The Facebook registration request repeats, field by field, the same user profile that email registration sends: email, full name, ID number, city, picture URL, phone, gender, date of birth, Android token, forms-filled, admin flag and privileges, each with its own getter and setter. The two copies can drift apart silently when one side gains or renames a field. I want the Facebook request to be the email registration with a Facebook id in place of the password. The JSON it sends must stay exactly as it is now, and no password key should appear.

Today RegisterByFacebookIdRequest declares its own email, fb_id, full_name, id_number, city, profile_picture_url, phone, gender, date_of_birth, android_token, forms_filled, is_admin and privileges fields, all @Expose'd with @SerializedName. It also hand-writes a getter and setter for each one. Apart from fb_id, this is the same profile the email registration sends. The only real difference is that Facebook sign-up sends fb_id where email sign-up sends a password. The same kind of duplication runs through the user responses, where LoginResponse, RegisterResponse and UserUpdateResponse each carried the same _id and user_details pair, so I'm folding those together as well.

I'll make the class extend RegisterByEmailRequest and keep only fbId with its accessors. I'm not pulling the shared fields into a new common base. The email request already is that common shape, and the Facebook one is truly "the same, plus an id". A third class would only add a name. Callers that use setFullName, setEmail and the rest keep compiling, because those methods are now inherited. Gson walks superclass fields when it serializes, so the inherited exposed fields still go out under the same keys.

The password is the point to be careful about. The Facebook flow never sets it, so the inherited field stays null. Gson drops null fields by default, so the key disappears. That only holds if the Gson instance behind Retrofit isn't built with serializeNulls, and I still need to check that. The two primitive booleans, forms_filled and is_admin, are always written, as they were before. I also need to confirm that RegisterByEmailRequest uses exactly the same serialized names for every shared field, with the same types. If any name differs, the Facebook payload changes without any warning. Gson throws if a subclass and its superclass both declare the same serialized name, so the email request must not already have an fb_id field.

Beyond this class, every place that builds a Facebook registration should keep working untouched. It's worth checking whether any Retrofit method or call site overloads on these two types. Now that the Facebook request is an email request, an overload taking RegisterByEmailRequest would also accept it, which could pick the wrong endpoint.

A test should serialize a fully filled RegisterByFacebookIdRequest through the app's real Gson setup. It should assert the exact key set: email, fb_id and the shared profile keys, and no password. It should also check a round trip of the values. The end-to-end Facebook sign-up path in the app-wide Robolectric tests should then still reach Home against the fake backend.